The magazine category screen no longer builds against the names the rest of the app now uses. Its pager adapter extends an unclearly named support-library base class, it sets tab text colours through a method the tab strip does not use elsewhere, and it reads the category list from a `PageListBean` field under an old name. The screen should compile again and show one page and tab per category, using the same names as the other pager screens.

Today `initView` colours the `PagerSlidingTabStrip` through `setTabTextColors`. `MyPagerAdapter` extends a base class imported from `android.support.v4.app` under the unclear name `ad`. `setData` passes `categoryData.categoryList` to the adapter. The other pager screens are being moved to `FragmentStatePagerAdapter`, `tabs.setTextColors` and `tabs.setViewPager`, and `PageListBean` appears to expose its categories as `items`. This file still uses the old names, so it probably fails to compile. I'll switch the import and superclass to `FragmentStatePagerAdapter`, call `setTextColors`, and read `categoryData.items`. The `setViewPager` call already has the new form.

Changing the superclass means the adapter's constructor and overrides must match `FragmentStatePagerAdapter`. `getItem`, `getCount` and any `saveState`/`restoreState` overrides need a look. Any use of `CategorySubBean` fields inside this adapter or the page fragment, such as a page title, probably needs the same `title`→`name` and `extra`→`icon` renames seen elsewhere. Both colour arguments still come from the same `getThemeColor` call, so normal and selected tab text look alike, and I'll reword the comment to say that accurately. The null check on `categoryData` stays. A test should confirm that the file compiles and that after `setData` the adapter's count equals the size of `items`. It should also check that the tab strip is bound to the pager.